The complete-profile (carrier) dialog does not react correctly to its save button. Its observer still expects the states of the new-password form: saving, saved, enable and disable save button. The dialog's view model probably posts the shared generic button states instead, so saving a carrier name and USDOT number can crash or behave wrongly. The dialog should handle the states its own view model posts. Loading locks the form, success closes the dialog, records the save event and shows the "info saved" message, an error shows its text, and enabled or disabled toggles the button.

The observer serves two roles, chosen by its type. For type 0 it casts the value to CompleteProfileStateEntity. For any other type it casts to NewPasswordFormState and compares against SavingNewPassword, SavedNewPassword, ErrorMessageState, EnableSaveButton and DisableSaveButton. Anything else throws NoWhenBranchMatchedException. Those are the password screen's states, not the carrier dialog's. CompleteProfileViewModel posts whatever state it computes into buttonState, and the save flow it now runs through UpdateUserDataLambda probably posts the generic LoadingState, SuccessState, EnabledState, DisabledState and ErrorMessageState. If so, the up-front cast fails as soon as the first button state arrives. The cause is a mismatch between the states produced and the states consumed.

I'll keep the structure of the branch and swap the comparisons to LoadingState, SuccessState, EnabledState and DisabledState. The ErrorMessageState check stays an `is` test because it carries a message. I'll drop the NewPasswordFormState cast entirely rather than replace it with a cast to a different common type. I don't want to assume these states share a supertype, and the equality checks plus the `is` check need no cast. Without the cast, a value of the wrong kind no longer fails early with a ClassCastException. It falls through to the final branch, which throws NoWhenBranchMatchedException whenever the value isn't DisabledState. That keeps the "never silently ignore" behaviour, and I'll update the doc comment so it no longer claims a cast for this branch. Type 0 is untouched and still casts.

The success path needs one more fix. It currently tracks SaveProfileInfo directly, and the event should be passed as its SaveProfileInfo.saveProfileInfo instance, matching how the dialog itself now tracks ViewPromptToCompleteProfile.INSTANCE. The order stays the same: reset the saving state, dismiss, track, then show the title_info_saved snackbar. Related code moves together. The dialog builds its binding through DialogCarrierCollectorBinding.bind, with some of its view ids in snake_case. The text watcher goes through the view model's setters. AccountDialogActions calls saveInfo and registerJob. The view model gains fetchFieldsAvailability, snoozeUpsell and dismissUpsell, and FindFuelViewModel gains onCarrierCollectorDismissed.

A test should send each state to the observer with type 1. LoadingState should disable both inputs and leave the save button unclickable. SuccessState should dismiss the dialog, record SaveProfileInfo once and show the saved message. An ErrorMessageState should reset the form and show its message. EnabledState should enable the save button and DisabledState should disable it. Any other object should throw NoWhenBranchMatchedException. A further check should feed the old password states and confirm they now hit that throw instead of being treated as valid.